The error parser type used across the app is still injected under the temporary name ErrorParser2. It should be referred to everywhere by its plain name, ErrorParser, which lives in com.obdavex.errors.parsing. The address, country picker, POI, checkout and unlock screens should all depend on that one name, so the codebase stops carrying a confusing "2" suffix and the build keeps compiling.

AddressScreenMembersInjector holds a Provider<ErrorParser2> named routerProvider, takes it in its constructor, and passes routerProvider.get() to the static injectRepository(AddressEditFragment, ErrorParser2). That method assigns it to instance.router. The need is purely a rename: the type ErrorParser2 is now called ErrorParser, so every reference to the old name has to move with it or the code stops compiling. I keep the behaviour exactly as it is: the same fields, the same constructor parameter order and the same assignment into router. The odd naming stays too, with a parser going into a field called router through a method called injectRepository. Renaming those as well is tempting, but it would widen the change beyond the type swap and touch whatever calls injectRepository. The comment that mentions ErrorParser2 gets updated so it stays accurate.

The same substitution is needed in the sibling injectors and factories: AddressFormMembersInjector, FragmentMembersInjector, CountryPickerMembersInjector, ResourcesPresenterFactory, TopUpWithExternalCardAmountPresenterFactory, FingerprintEnterPresenterFactory and probably others. The fragments' router and resourceProvider fields, and the presenter constructors, must also be declared as ErrorParser. Those declarations and the Dagger bindings still need a look. The key check is that the project compiles and the injection graph still resolves ErrorParser. A test should pin down that injectMembers places the provided parser instance into AddressEditFragment.router.